The statement preferences info sheet, which slides up from the statement-delivery screen, does not build. Its background, title, subtitle and body styling call members that do not resolve: Color.k(), typography.k() and n(), FontWeight.b(). It also imports PaymentsColors from a designsystem package. The sheet should compile against standard Compose Material APIs and the project's colours, with a white background, a title style, and body text for the subtitle and body. The subtitle should stay bold. The feature module cannot build or ship until this is fixed.

StatementPreferencesInfoScreen is a scrollable Column. It shows an image, a title, a subtitle and a body, with spacing from StatementsDimenIds.infoScreenSpacing. Its styling calls members with unclear short names: Color.k(), MaterialTheme.typography.k() and n(), FontWeight.b(). None of these are real Compose members, so the file cannot compile. The PaymentsColors import points at designsystem, but the object appears to live in a colors package. It also needs a textColor() function, which I'm adding there to return its existing text colour.

The surrounding code tells me what each unclear call should be. The selection screen uses the same k()/n() pattern for its title and body text and pairs them with TextAlign.a(), so the names are probably used consistently. I'm mapping them to Color.White, typography.h6, typography.body1 and FontWeight.Bold. White matches the card backgrounds in the selection screen. The comment above the subtitle says it shares the body's base style and only adds a weight, which supports body1 plus Bold for the subtitle and plain body1 for the body. I'm keeping the .copy(color = ...) calls as they are rather than adding a custom typography, because only the base style was wrong.

The rest of the feature needs the same treatment so the module builds as a whole. That covers the sheet's hide() call, the Toolbar, PrimaryButton, Divider and ScreenBackgroundColor imports, the activity's state aliases, and the screen callback names. The Preview should still render. A screenshot or compose test should check three things: the white background, the title in h6, and the subtitle in body1 Bold with the body text in body1, both using the payments text colour.